Some local variable names in OCRManager are misleading or misspelled. A method-local PackageInfo carries an "m" member prefix, and the serialized request JSON string is misspelled "requstJson". Rename them so they read correctly and follow the project's conventions, matching the similar cleanup in the logging helper. Behaviour must not change.

In OCRManager, the package lookup stores the result in a local called mPackageInfo. The "m" prefix normally marks a field, so a reader may think this is shared state when it exists only inside the try block. Later, the map is serialized into a string named requstJson and passed to the EsandCloudOcrRequest constructor. That name is a typo. I am renaming them to packageInfo and requestJson. The same kind of cleanup is happening in MyLog, where appCacheDir and filePath become logDir and mSimpleDateFormat becomes dateFormat, so the naming stays consistent across the code.

This is purely a rename. Each variable is local to its block, so nothing outside this code can refer to it. The only care needed is to update every use of each name. For packageInfo that means the labelRes and packageName reads. For requestJson it is the request construction. The catch for NameNotFoundException and the empty-string fallback for appName and packageId stay as they are. No new test is needed. The existing behaviour should just compile and run unchanged.